The registry handler still calls the old registry library, which is being replaced across the project. The key, value, access-mode and factory classes it uses are going away, and callers now reach registry operations through a broader manager interface instead of the old handler interface. The handler needs to run on the new library and serve that interface. Every operation must keep its current observable behaviour: setting, reading, deleting values and keys, access-flag variants, default-value name handling and the true/false results. Callers must not notice the switch apart from the interface they use.

Right now the handler is written entirely against the old API. It opens keys through the static `Registry.openKey` with an array of `AccessMode`, reads `RegistryValue` objects, and creates missing values as `SimpleRegistryValue` added with `addValue`. It removes values with `removeValue`, and creates and deletes keys through `Registry.createKey`, `createKeyInView`, `deleteKey` and `deleteKeyInView`. The class implements `RegistryHandler`. The logic around those calls is simple: split the path on backslashes, open, act, close, and turn exceptions into booleans.

The need comes from outside the file. The project is moving to a library whose entry point is a key factory, with its own key, value and access types. That library names its operations differently: values are written rather than added and deleted rather than removed, and the "in view" key operations become "with access" operations. Callers also want this class as an implementation of the extended manager interface. So I need a one-for-one translation of each call, plus the change to the implemented interface.

I am choosing a mechanical substitution over reworking the methods. The pairs of near-duplicate methods, one using fixed READ/WRITE modes and one taking `accessFlags`, invite consolidation. Still, each pair has small differences. `getValue` treats "@" as the default name and `getRegistryKeyValue` does not. The two delete-value variants also handle exceptions differently. Merging them would risk changing results, which this task must avoid. I keep every condition, return value and catch clause as it is. Only the type names and the calls into the library change.

Several details need attention. The new access type must still accept a raw flags integer in its constructor, the way `new AccessMode(accessFlags)` does now. The new value type must take a name and data object the way `SimpleRegistryValue` does. `setData` on an existing value has to keep the same meaning. The order of closing a key and then deleting it, in both the delete-key paths and the delete-if-empty path, has to stay, since the comment says it matches the other delete paths. `createKey` still catches `RegistryException` and `keyExists` still declares it. I need to check that the new factory actually throws that type. If it does not, the catch clause will not compile and the throws clause will be misleading.

Beyond this file, the `RegistryHandler` usages probably need to move to the extended manager interface. I also need to confirm that this class implements every method that interface declares. Imports of the old registry packages need replacing, and the build has to depend on the new library. Any code that builds this handler or casts it to the old interface needs a look.

Tests should pin down behaviour, not the library calls. I want a set-then-get round trip for a new value and for an existing value being overwritten. Reads of the default value should use an empty name, whitespace, "(Default)", and "@" through `getValue`. Deleting a value should return true both when the value exists and when it does not. Creating a key should make `keyExists` succeed. The delete-if-empty path should remove an empty key but leave a key that has values or subkeys. Each of these should run through both the fixed-mode and the `accessFlags` variants.